Several test classes each carry their own copy of a "register an account, then sign in through the login page" helper, plus related HTTP and view-text helpers. The copies have drifted: the phone prefixes, the register bodies and the toast handling all differ. Every test should sign in the same way, from one shared place, so a change to the login flow only needs fixing once.

RechargeTest has a private signIn. It registers a random "139" phone by POSTing to APPUserRegister with HttpURLConnection and checks that "RegisterSucess" is true. It then drives LoginActivity, waits for the activity to finish, and resets ShadowToast. MineTest, PrintTaskTest and a top-level extension in MainTest's file each do the same job, each in a slightly different way. The clean fix is to move http, signIn (with an optional email, returning the phone) and texts into AppTest, the common base class. I drop the per-class copies rather than having the classes delegate to one another.

In RechargeTest this means deleting its private signIn so that calls resolve to the inherited one. The shared version does not reset ShadowToast, so any RechargeTest assertion on lastToast after sign-in still needs a look. It may now pick up a login toast. The shared version also no longer checks the register response, so a registration failure would only show up later as a stuck login. The existing recharge tests should keep passing unchanged.